The live scoreboard screen uses names that say nothing true about what they hold. The fragment's state flags are called `ready` and `pendingSpeech`, although they actually mean "the match is live" and "the score is shown in the first-innings layout". Several binding views carry names from unrelated screens: the ball-by-ball strip is called `totalRunTextView`, and the sponsor banner is called `relativeHighestTotal`/`lblMatchDetail`. The path helpers are named after documents they don't return. Rename all of these so the code reads correctly, with no change in behaviour.

Today `LiveScoreBoardFragment` holds two public booleans. `ready` gates whether `ScoreBoardListener` applies the live layout. `pendingSpeech` decides whether the team labels swap and the score moves into the team2 views, and it also feeds `ScoreboardTask`'s spoken summary. Neither name matches that use. So I'm renaming them to `matchLive` and `firstInning`, and updating the listener comments that describe the swap. Layout ids need the same treatment. The ball-by-ball view becomes `ballByBallTextView`, the lambi session views become `lambiSession...`, and the banner container and its text become `advertiseContainer`/`advertiseTextView`. The `AdsConfig` path helpers get names that match the refs they build: `scoreTeam1Path`, `scoreTeam2Path`, `matchRatePath`, `runRatePath`. The XML layouts and `AppConfig` probably have to change alongside.

These are pure renames, so the logic stays put. In `LiveRulesTest` I only retarget fields and views, and all expected strings stay the same. The sound-off case should still leave the ball-by-ball text at "1" while speech stays at "3 Run ". The `ScoreboardTask` sequence should still go from the 18-over summary to the 3-over one when `firstInning` is cleared. It should also stay silent when `matchLive` is false or sound is off.